Every XRecyclerView setup in the app (course resource preview, cloud folder and issue lists, lesson list, browse records, courseware lists) sets its refresh and load-more spinners with the bare number 22. Nobody can tell which animation that means without digging into the library. The style should be chosen by its readable library name, with the same spinner shown.

Right now the course resource preview screen calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on mCloudRecyclerView. The Chinese comments only say "set refresh style" and "set loading style", so the actual animation is unreadable, and a typo would compile silently. The XRecyclerView library has a ProgressStyle class with named constants. I mean to use ProgressStyle.BallSpinFadeLoader, which I expect maps to 22. That still needs a check against the library version in use, because the point is that the spinner on screen stays the same. A local constant in each class would only spread the magic number further, so I'm not doing that.

The same pattern appears in CloudFolderListActivity, CourseWareSeriesFragment, CloudIssueListActivity, LessonListFragment, BrowseRecordsActivity, CourseWareSeriesListActivity and CourseWareListActivity, so each of them gets the same replacement and the ProgressStyle import. Nothing else changes: arrow image, animators, and the loading-more and pull-refresh settings. There is no real logic to test. A quick check would be that the project compiles and that the refresh and load-more spinners look the same as before.